This dispatcher class no longer builds against the rest of the project. It refers to an executor class, a worker-state enum and a network exception type that the project does not provide. Many fields, methods and callback classes on the activities, fragments and request objects it touches have also been renamed. The class needs to compile against the real types and members again. Behaviour must stay the same: the serial worker still drains tasks one at a time in queue order, and every other kind still updates its screen as it does now.

Today, kind 4 casts its target to SerialExecutor and uses its members directly. It locks on its queue, checks workerState against WorkerState.RUNNING, increments workerRunCount once per claim, and polls tasks until the queue is empty. When the queue is empty it sets the state back to IDLE while still holding the lock. RuntimeExceptions are logged through SerialExecutor.log, and the loop goes on. An Error resets the state to IDLE and is rethrown. toString reports either the running task or the state. The callback branches reach into activities and fragments through names such as accessState, playOnLoad, requestAccess, lastErrorAt, accessToken, moduleParams, deepLink, profileJson, taggedHolder.first and second, progressContainer and m(...). They also use classes such as AccountTokenCallbacks and AccountsProfileCallbacks. None of these resolve against the current project, so the class fails to build.

The executor this worker actually drives is Guava's SequentialExecutor. That class is package-private, so I cannot cast to it, import it, or name its WorkerRunningState enum. I still want identical semantics: the same lock object, the same RUNNING check, and the same run count. So I plan to go through reflection rather than write my own executor. Writing my own would quietly change which queue callers enqueue into. I'll add small static helpers. One gets the queue as a Deque. One reads or writes a declared field by name. One resolves an enum constant through Class.forName on the nested state type and Enum.valueOf. The constructor will accept a plain Executor. For logging, I'll use a Logger named after the SequentialExecutor class, so the messages land where Guava's own would.

Some details need care. The field workerRunCount is a primitive long. Reading it yields a boxed Long, and writing a Long back unboxes fine through Field.set. Enum.valueOf returns the singleton constant, so the identity comparison against RUNNING stays correct. Reflection failures are turned into IllegalStateException, so a renamed field in a future Guava release fails loudly instead of skipping work. getDeclaredField is called on target.getClass(). That only works because the object passed in is a SequentialExecutor itself and not a subclass. This probably holds, since the class is final, but callers should be checked. The Error path must still take the same queue lock before resetting the state.

The rest of the work is renaming references to match the real members. The network failure in the comment event becomes ApolloNetworkException. On VideoPlayerActivity I'll switch to loadState, autoplay, requestPlayback, lastSeen and authToken. On ModuleLoaderActivity I'll use sourceInfo and deepLinkParam. Elsewhere: metaDataJson on PartnerProfileRequest, owner and payload on TaggedHolder, jwtToken on GsTokenRequest, container and parentContainer on the account fragments, getString instead of m, owner on MainThreadCallback, plus AccountSyncCallbacks and AccountsActivityCallbacks. Each of these needs a look against its class to confirm the name and type. I'm also assuming each renamed member means the same thing as before, for example that autoplay is the play-on-load flag.

Other files in this set get similar treatment, with sibling classes moving to real Play Services, Compose and support types. So anything that constructs a TaskDispatcher with kind 4 should be checked to confirm it now hands in the Guava executor.

A test should build a dispatcher over a real SequentialExecutor with several queued runnables. It should confirm they run in order, and that workerRunCount rises by exactly one for the whole drain. The state should read IDLE afterwards, and toString should report that state. A second test should queue a task that throws a RuntimeException and check that later tasks still run. A third should throw an Error and check that the state is reset to IDLE and the Error propagates. A worker started while the state is already RUNNING should return without polling.